Every Robolectric booking test class (pairing, delivery, offer, ride, rating and tip) repeats the same two helpers. One casts the application to PassengerAppApplication to reach the app component. The other digs the NavController out of the booking activity's nav host fragment. The copies can drift apart and clutter each test. The tests should get both from one shared place, with behaviour unchanged.

Right now PairingTest defines `component` as a getter that casts `RuntimeEnvironment.getApplication()` to PassengerAppApplication and returns its `appComponent`. It defines `navController` by finding `R.id.activity_booking_nav_host` in the activity's supportFragmentManager, casting it to NavHostFragment and taking its controller. DeliveryTest, OfferTest, RideTest and RatingAndTipTest hold the same code word for word. The shared test helper file already has `server()`, which does the same application cast. So the natural home is there: a `component()` function beside it, and a `navController` extension property on BookingActivity. An extension reads better than a function taking the activity, because each test keeps its `navController` getter as `activity.navController` and call sites like `at(destination)` stay as they are.

Each test's local getters then become one-line delegations, and the now-unused imports go: NavController, NavHostFragment, PassengerAppApplication, and RuntimeEnvironment where nothing else uses it. RatingAndTipTest probably still needs a look for other RuntimeEnvironment uses. The getters stay lazy, so `activity` is still read only when a test asks for it. No new test is needed. The existing suites should pass unchanged, which shows the lookup behaves the same.